The keyword list the echo detector hands to the chant recognizer starts from the old base phrases instead of the current step names. Callouts of step names are probably missed or misread today. The recognizer should be fed the step names, alongside danger words, items and report kinds.

Right now `recentDetections` in `EchoDetector` is built by joining `SafetyTerms.basePhrases`, `dangerWords`, `itemList` and `reportKinds`. The comment above it says this is the keyword list passed to the chant (구호) recognizer. The step vocabulary the recognizer should favour is probably `SafetyTerms.stepNames` now. Because `basePhrases` is the first group in the list, the recognizer is biased toward the wrong terms, and spoken step names probably go unrecognized.

I'll swap `basePhrases` for `stepNames` at the head of the list. The other three groups keep their order. I'm not adding both groups, because that would feed the recognizer stale terms that compete with the real ones. I still need to check whether anything else reads `basePhrases`, and whether `SafetyTerms` should keep it at all. Duplicate entries across groups may be worth removing. A test should pin down that the initial `recentDetections` contains every `stepNames` entry plus the three other groups.